In the goods comment list, a comment with only one or two photos sometimes shows extra thumbnails that belong to another comment. This happens after scrolling, because rows are recycled. Each comment should show exactly its own images and no leftover slots from an earlier item.

GoodsCommentViewHolder fills three image views, iv_comment_img_first, second and third, depending on the size of comment_image_list. In the size-1 branch it only makes the first view visible and loads into it. In the size-2 branch it only makes the first two visible. Neither branch touches the remaining views. When a holder that last showed a three-image comment is rebound to a one- or two-image comment, the unused slots keep their VISIBLE state and their old Glide image. That is the stale thumbnail the user sees.

I'll make each branch set the unused views to GONE, so every path sets all three views explicitly. That keeps the per-branch structure intact. I could instead reset all three to GONE before the branching, but explicit state per branch matches how the code already reads. I should still check whether the zero-image case and the size-3 branch set all three views. A test should bind a three-image comment and then a one-image comment to the same holder, and assert that the second and third views end up GONE.